The lambda class that dispatches on a case number still calls its per-case parameters `it2`, `it3` and `it4`. The clip filter, the graphics-layer alpha lambda and the draw-behind progress track are therefore hard to read, and it is easy to lose track of which object each line works on. Please give these locals names that say what they hold: a clip, a graphics layer, a draw scope. Behaviour, drawing output and the null-check messages must stay exactly as they are. This is part of a wider pass that brings names across the app in line with their meaning.

The class switches on a case number and casts the single `obj` argument to a different type in each branch. Case 1 casts it to `Clip` and passes only clips whose `state` equals "saved" and whose `day` is a key of the captured `LinkedHashMap`. Case 2 casts it to `W0.B_2` and sets both `e` and `f` from the float value of the captured `D0.Y0_2`. Case 3 casts it to `Y0.d_2` and draws a rounded progress track. The corner is half the height, which sits in the low 32 bits of `c()`. A faded full track is drawn at 0.32 alpha of `FilmTheme.colorPrimary`, then a filled part whose end comes from `q4.a_2.Y(corner, trackEnd, h())` on the captured `D0.g0_2`. All three locals carry numbered names (`it2`, `it3`, `it4`) that say nothing about their type or role.

The problem is readability only. In case 3 the drawing receiver is used many times, in the corner calculation, in `trackEnd` and in both `Y0.d_2.o` calls, and `it4.c()` reads like noise. The numbered suffixes look like a way to keep names apart across branches. Each case already has its own braces, so the names do not collide. I will use `clip`, `layer` and `drawScope`.

I will not touch the string arguments to `o4.i_2.e` ("it", "$this$graphicsLayer", "$this$drawBehind"). They are the messages the check reports, and changing them would change runtime output. Case 0 keeps its `it`, since it is the only use there and reads clearly. I also keep the packed-bit arithmetic as it is: the masks, the shifts, the 32-bit split, and the constants 1 and 480 passed to `Y0.d_2.o`. This is a rename only, so any rewrite of the geometry would be out of scope and would risk a visual change.

The edge cases are making sure every use inside a branch is renamed, including the nested `drawScope.c()` calls in the argument lists. Any missed spot would no longer compile, so the compiler catches omissions. The companion files in this naming pass rename fields and locals in other classes, such as `clip`/`openProgress` in `ImportButtonContent` and `recording`/`videoCapture` in `HoldToDeleteListener`. Those are separate edits, though still worth a look to check that constructor call sites agree.

Since nothing observable should change, a test should pin down current behaviour. The case-1 predicate should return true only for a "saved" clip whose day is in the map. The case-2 lambda should set both layer values to the alpha. Case 3 should, for a 300×8 size, use corner 4 and run the track from x=4 to x=296, with the filled end placed by the progress value.